The LoggedUser class opens its shared preferences in about ten places, and every call passes the bare literal 0 as the mode. A reader has to know that 0 means private mode, and the class comment even spells out "(0)" to explain it. I'd like these calls to state their intent by name, so the code reads as private-mode access without anyone needing to remember the number. The stored data, keys and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the login flow.

In LoggedUser, each accessor fetches the preferences file with activity.getSharedPreferences(activity.getResources().getString(R.string.sharedPrefrences), 0). That covers setUserLogged, getUserLogged, removeLoggedUser, the invited flag, the gift-store country code, the referral count and the user country code. Each one then reads or writes a single key such as "loggedUser", "isUserAlreadyInvited", "selectedCountryCode", "numberOfUserReferrals" or "userCountryCode", and the writers shown here commit with apply(). The mode argument is always the literal 0. The class Javadoc says the file is "opened in private mode (0)", which shows the number needs explaining.

The problem is readability, not behaviour. The magic number hides the intent, and a static checker would likely flag it. Android defines the private mode constant as 0, so using the named constant gives the same file with the same visibility. Existing users keep their data, and there is no migration or key change to worry about.

The code points to two ways of fixing this. One is to put the repeated lookup into a private helper that returns the SharedPreferences. That would cut down the repetition, but it changes the structure of every method and is a bigger edit than this cleanup needs. The narrower choice is to keep every call as it is and only replace 0 with Activity.MODE_PRIVATE. I'm referring to it through Activity because that is the field's declared type here, and it inherits the constant from Context. Context.MODE_PRIVATE would compile too, but Activity is already imported in this class, so no new import is needed. I'll also update the Javadoc to drop the "(0)" aside, since the code now names the mode.

I'll check every occurrence, not just a sample. Any call still passing 0 would behave identically but look inconsistent. The string resource name sharedPrefrences is misspelled, but renaming it would touch resources and other callers, so I'm leaving it alone. The method names, the default values passed to getString ("Unknown" and initialFilterCountryCode), and the order of work in removeLoggedUser all stay as they are. That order is: remove from the database, reset the country code to "INT", then drop "loggedUser".

The same cleanup touches nearby code. LoginActivity keeps a field `context = this` of type Activity only to build the HomeActivity intent. Passing `this` directly lets me drop both that field and the Activity import there. FCMIDService.getRefreshedToken and Custom_Offers_JSON.fetchCustomOffersJSON each assign to a local and then return it, so they can return the expression directly. In LoginActivityViewModel, each field fragment is built in a temporary String and then appended to the StringBuilder. Appending the concatenation inline gives the same output, as long as every key, separator and trailing comma stays exactly as written. That includes the "referall_code" spelling and the missing comma after device_token, because the server request depends on that text.

A test should confirm that the values round-trip through LoggedUser unchanged. After setUserIsAlreadyInvited, setSelectedCountryCodeInGiftStore, setNumberOfUserReferrals and setUserCountryCodeInSharedPreferences, the matching getters should return what was written. removeLoggedUser should leave getSelectedCountryCodeInGiftStore returning "INT". For the view model, a test should compare the built parameter string against a fixed expected value for known inputs, so that a reordering or a lost separator would fail.